The foreground notification code in FyBaseService is harder to read than it needs to be. It calls getApplicationContext() twice in a row when building the notification. On O and later it also declares builder and notification as null up front and assigns them inside the try block for no clear reason. The same doubled call appears in another copy of FyBaseService. I'd like both cleaned up so they are easier to maintain, with the notification that users see staying exactly the same.

Right now createChannelNotification has two branches. On O and later it creates channel "999" with IMPORTANCE_HIGH and builds a Notification.Builder from getApplicationContext().getApplicationContext(). It sets the title, the "running, please don't close" text and either mSmallIcon or R.drawable.ic_alive, stores the result in a notification variable declared as null outside the try, and returns it. Before O it builds from context.getApplicationContext().getApplicationContext(). The second getApplicationContext() call adds nothing, because an application context returns itself. The null-initialised locals are also pointless: nothing reads them outside the try, and the catch only prints the stack trace.

I am dropping the repeated call so each builder takes the application context once. I am also declaring the builder inside the try where it is used and returning builder.build() directly. I am not moving the builder out of the try or changing the catch, because what happens after an exception is a separate question and this should stay a pure cleanup. The other copy of FyBaseService has the same doubled call in both branches, so it gets the same fix. Any other copies in the project still need a check.

A test should confirm that the built notification keeps the same channel id, title, text and small-icon fallback when mSmallIcon is 0, on both an O-or-later and an older API level.